The store screen test checks that category and product texts appear, but nothing checks the empty-state view. Every store response also brings up that empty state. When products are loaded, the test should confirm the empty state is hidden or covered by the filled product list, so users never see both at once.

Right now the store screen test opens the StoreDetailRevampActivity and waits up to 15000 ms until "Fruits", "Drinks", "Apple" and "Fresh fruit" are all shown. After that it makes no assertion about emptyStateLayout. Every store answer shows the empty state, so once products load it may still be visible. The text checks would not catch that, because they only look for texts that are present. I want a check that the empty state is not visible to the user in practice.

Checking only visibility would be too strict, since the layout may stay visible but sit under the product list. So I treat it as covered if some later sibling in the same parent is shown, has an opaque background, and its bounds fully contain the empty state. If no sibling qualifies, I fall back to requiring that the empty state is not shown at all. A sibling with a translucent background, or one with no background, does not count as covering it. I wait briefly with StoreCartTest.pause(100) first so the layout settles. No other code needs changing for this check.